Inside the pick-up adapter, each child of a slot's pick-up list is explicitly cast to PickUpTimeLineDetailTitleModel. The list should carry that element type itself, so the compiler checks it and a wrong element fails at build time instead of as a runtime cast error.

In the bind loop of PickUpAdapter, I walk pickUpTimeLineTitleModel.getPickUpList() by index and cast each element to PickUpTimeLineDetailTitleModel before inflating a grid_pickup_timeline row for it. The cast is only there because the list's element type is not known to the compiler. It is probably a raw or loosely typed list on the title model. So nothing stops an object of the wrong type from ending up in the list, and the mistake would only surface when a row is bound.

The fix belongs in the model, not here. I will give the pick-up list in PickUpTimeLineTitleModel the element type PickUpTimeLineDetailTitleModel, both on the getter and on whatever setter or field backs it. Then the adapter can read the element directly without the cast. Loop bounds, inflation and empty-list behaviour stay as they are. I still need to check every place that builds or fills that list, such as the parsing code, so that each one compiles against the typed list. No runtime test is really needed beyond binding a slot with several children and an empty slot.